The main-looper coroutine dispatcher currently wraps the async main Handler in our own hand-written dispatcher types. We want it to be built on the official kotlinx-coroutines Android dispatcher instead, so behaviour matches upstream and we stop maintaining a parallel dispatcher implementation.

Right now the companion of MainHandlerFactory builds `mainHandler` by passing the async Handler from `createMainHandler(Looper.getMainLooper())` into `MainHandlerContext`. That value is typed as `MainHandlerDispatcher?`, which is our own type. All of this sits inside `runCatching`, so if handler creation throws, `mainHandler` is null and class initialization still succeeds. I want to keep that fallback exactly as it is. The only thing that should change is how the Handler becomes a dispatcher.

kotlinx.coroutines.android already provides `Handler.asCoroutineDispatcher()`, which returns its `HandlerDispatcher`. So I'll call that on the created handler. I'll also import `HandlerDispatcher` under the alias `MainHandlerDispatcher`, which means the declared type in this file keeps compiling, though the alias applies only within this file and not to callers elsewhere. Removing our own MainHandlerContext/MainHandlerDispatcher classes, and checking that any custom methods callers used exist on the library type (such as `immediate`), still needs a look elsewhere. The build also needs the kotlinx-coroutines-android dependency. A test should check two things. It should check that the dispatcher runs on the main looper, and it should check that a failure in handler creation still gives null rather than an initializer error.